The dubbing job tests do not share one way of starting the test host. Each starts it in a separate setup method. That breaks down now that some tests must arrange things, such as the device's network type, before the host comes up. The clip-detail leaderboard test should follow the same pattern as the others: the test itself starts the host. Its many identical reads of the leaderboard name column should also be easier to follow. The test should keep checking exactly what it checks today: the clip title, the tip, three names, then five names with their likes, then the "最新" order.

Today the detail test starts the host in a @Before method and stops the server in @After. The test body then calls DubbingHost.column(list, R.id.tv_leaderboard_user_name) again and again: in each waitFor condition and in two of the equality checks. The other dubbing tests are moving to a different pattern. The GPRS test has to set the connectivity manager's capabilities to cellular before the host starts, so a shared @Before that starts first no longer fits. Each test now calls DubbingHost.start() itself. This class has a single test, so moving the call into the body costs nothing, and it keeps the classes uniform. The @After that stops the server stays as it is. If start ever throws, the teardown's stop call still needs a look, but that is the same risk as before.

For the repeated column reads, I will add a small local function, names(), inside the test. It cannot be a val. AppHost.waitFor polls its condition, and the whole point is to read the adapter rows again on each poll: first until there are three, then five, then until "小军" is first. A value captured once would freeze the list and the waits would never pass. The local function keeps that re-evaluation and makes each step say what it means. I will leave the single reads of tv_tips and tv_leaderboard_like as direct column calls, because they are not repeated. The tap targets, "查看更多" and the "最新" menu item, also stay unchanged.

The test should keep pinning down the same behaviour. The title is "Good Morning" and there is the single "这段你还没有配过，来试试吧" tip. The hottest-first list shows 小红, 小明, 小丽 until load-more. After load-more there are five rows with likes 30, 12, 7, 3, 1. Switching to latest puts 小军, 小丽, 小刚, 小红, 小明 in that order. None of these expectations changes.